The load-more swipe gesture (finger drawn upward over a refresh view at the end of a list) is hand-built inside the category test. The new radio and easy-news tests need the same gesture. Make it shareable from the test base class so every list test drives load-more the same way.

Today CategoryTest scrolls its list to the end and then builds the gesture itself. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (50, 300) and an ACTION_UP at (50, 100) to the cate_news_refresh view, and idles the main looper. The easy-news test I'm writing scrolls to position 9 and then needs that same pull. The radio test sits next to it. Copying these five lines into each test would spread the magic coordinates around and let the copies drift apart.

I'll move the sequence, unchanged, into a protected static pullUp(View) on AppTest. AppTest already holds shared helpers such as pumpUntil. CategoryTest then just passes its refresh view and drops the SystemClock and MotionEvent imports. The coordinates and the looper idle stay exactly as they are, so the existing assertions should still hold: 12 titles, the last one "c3-0", and the list scrollable again. That shows the refactor keeps the same behaviour. The helper still needs to go through the view's own dispatchTouchEvent so the refresh layout sees the touch.